After rotating the device, the status viewer screen stops working: saving a status no longer runs and no toast appears. The main list has the same problem. Both screens should keep working after a configuration change, with pending work from the old view still cancelled.

In ViewStatusPresenter.onDestroy the presenter calls dispose() on compositeDisposable whenever it is non-null and not yet disposed, then nulls mView. Once an RxJava CompositeDisposable is disposed, it disposes anything added to it at once. The presenter probably survives the rotation and gets a new view. So each later save, and the toast subscription added from inside the save callback, is cancelled as soon as it is added. Calling clear() instead cancels the current work in the same way but leaves the composite able to take new subscriptions. Recreating the composite on attach would also work, but clear() keeps the change to one call. The existing null and isDisposed guard stays.

MainPresenter has the same dispose() call and needs the same switch. The comments about new subscriptions being rejected need rewording. A Robolectric test should recreate MainActivity and check that the list still has its three entries. A similar rotation test for the status screen's save toast would also be worth adding.